In the searchable popup list, tapping a row after typing a search term does not always hand the listener the row that was tapped. Sometimes it passes a different entry from the full, unfiltered list at the same position. Whatever the user picks from the filtered results should be exactly what the caller receives. With the search cleared, the popup should behave as it does now. The plain popup and the searchable popup should also behave the same on a tap: close the dialog, then report the chosen row.

Right now each of the two public builders sets up its own click listener after calling createPopup. showMyPoup's listener dismisses the dialog and passes adapter.getItem(position) to the listener when one is set. showMyPoupWithSearch tries to work around the adapter. It reads the tapped view's tag first and falls back to adapter.getItem(position) when the tag is null or a String. The comment there explains why: while a search is on, MySearchPopupAdapter.getItem still indexes the full list.

That is the root cause. In MySearchPopupAdapter, getCount returns filteredList.size() while searchEnabled is set, but getItem always returns list.get(i). Position i in the ListView refers to the filtered rows, so getItem hands back the wrong object whenever the filtered rows are not a prefix of the full list. The tag workaround only helps when the row view carries a non-String tag. In every other case the click falls through to the wrong lookup, which is probably the wrong row users are seeing.

I would rather fix getItem than add more tag handling. It should return filteredList.get(i) while searching and list.get(i) otherwise, so that position means the same thing to getCount and getItem. The tag workaround then has no purpose, and both popups need the same click behaviour. I'll move one click listener into createPopup, which already owns the ListView and sets its adapter, and pass the listener in. Both builders then shrink to building their adapter and, for search, wiring the EditText. The adapter and dialog have to be final so the anonymous listener can capture them. The listeners in the builders no longer need to be final.

There are a few edge cases. When the search text is cleared, setSearchEnabled gets false and getItem falls back to list, which matches the old unfiltered behaviour. A null listener still only dismisses the dialog. The dialog is still dismissed before the callback, the same order both paths used before. getView still tests row types against list at the same index while a search is on. I'm not changing that here, but it needs a look, and I'll update the getCount comment so it no longer claims getItem ignores the filter. I also need to check that nothing else calls getItem expecting full-list indexing during a search.

A test should open the searchable popup over rows whose matches are not at the start, for example a term matching only the third and fifth entries. It should tap the first and second visible rows and assert that the listener gets the third and fifth entries. It should then clear the search, tap position zero, and expect the first entry. For the plain popup, a tap should report the row at that position and close the dialog. With a null listener, a tap should close the dialog without throwing.